The paging list screens, this join-feature list activity among them, drive their list adapter through calls named j0, k0, s0, r0, x0, z0, V and P. Nobody can tell from the code which call ends paging, which re-enables load-more or which reads a row. That makes the pagination and click handling hard to review or fix. I want every screen to use an adapter with readable, conventional names for the same operations: finish a page, end paging, toggle load-more, set the empty view, register click and load-more listeners, read an item, read all rows. Behaviour must stay exactly as it is.

Right now this activity pages through Config.URL.choiceListUrl and controls the adapter with opaque calls. After a raw response it calls j0 and, when pageIndex is not 1, rolls pageIndex back so the failed page is requested again. On success it calls k0(true) when fewer than 20 rows come back and j0 otherwise. On failure it calls s0(true), and onRefresh calls s0(false) before resetting pageIndex to 1. Setup uses r0 for the empty view, x0 for the row-click listener and z0 for the load-more trigger. onItemChildClick reads the row with V(position) and all rows with P(). The names give no clue to intent, so I work out each one from how it is used.

I map each call to a descriptive method on a list adapter base class under com.caldavik.baxi.view.recyclerview. That class has one row layout bound by convert(), plus an empty view, click listeners and load-more callbacks. The mapping is j0 to loadMoreComplete, k0 to loadMoreEnd, s0 to setEnableLoadMore, r0 to setEmptyView, z0 to setOnLoadMoreListener, V to getItem and P to getData. I could have just wrapped the odd names in local helpers in each screen. But the fragments FourSearchPageFragment and FourSearchMyPageFragment use the same calls, so naming the methods once on the shared base keeps every caller consistent.

The mapping needs care in one place. This activity registers x0, which becomes setOnItemClickListener. The fragments register v0, which becomes setOnItemChildClickListener. The handler here is still called onItemChildClick, but it is a whole-row click, and I must not swap the two listeners. getItem returns null for an out-of-range position, and the cast to JSONObject passes null through. I don't expect that from a real tap, though. The click handler rebuilds a JSONArray from getData() and calls appendData with the single-item selectedItems so every row is redrawn. That code stays as it is. Any other screens still using the old names probably need the same treatment, and that still needs a look.

A test should pin down the behaviour that must not move. A 19-row page ends paging and a 20-row page only completes the load. A raw response on a page above 1 decrements pageIndex. Failure re-enables load-more, and refresh disables it and restarts at page 1. Tapping a row leaves exactly that item selected.